In the re-login callbacks, the request Bundle built after a successful login carries leftover numbered names such as data5. They say nothing about what the value is. These callbacks should use a clear, consistent name so the request-building code is easier to read and compare across callbacks.

In MultiFileDownloadLoginCallback.loginSuccess, the code takes the first element of listdata as a BasicMultFileDownLoadBean. It builds a Bundle named data5, puts the multi-file download request code under "RequestCode" and the bean under "data", and passes it to DiagnoseCreate.netRequest via setDiagDataForRequsetWebService with the listener. The name data5 carries no meaning. Sibling callbacks use data2 and data_values5 for the same kind of object, so readers can't see at a glance that these are all the same pattern.

I'm renaming the local to bundle here and doing the same in the other login callbacks. I'm also tidying similar numbered names elsewhere, such as color1 and parent1. I'm keeping the rename local rather than extracting a shared helper, so the change stays purely cosmetic. Keys, request codes and the null-safe call are untouched, so behaviour should be identical. No new test is needed beyond the build compiling, though an existing test checking the Bundle's contents would still pass.